Some nested parcelable models no longer expose the companion `CREATOR` that parent models call by name when they read them back from a `Parcel`. As a result, code such as `DeparModel`'s parcel constructor no longer resolves. Bus-line departures still need to survive parcelling, including restoring an optional line colour (or null) exactly as before, and the project has to compile again.

Right now `DeparModel`'s parcel constructor reads an int flag. If the flag is 0 the colour is null. Otherwise it calls `LineColorModel.CREATOR.createFromParcel(parcel)`. The `FavoritesResponseItem` → `FavoriteAdditionalData` case follows the same pattern. The models these calls reach into are probably being moved to `@Parcelize`. There the `CREATOR` is generated but can't be referenced from Kotlin source, so the explicit `CREATOR` reference breaks.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<LineColorModel>()` and leave the surrounding flag check alone. I'm not switching to `readParcelable`, because it expects a class name in the stream. That would no longer match a writer that probably emits a presence flag followed by the object's own fields, and the stream would be misread.

`StopItem` in `PathItem` needs the opposite fix: an explicit `.CREATOR`. Its declaration still needs a look to confirm why.

A test should round-trip a `DeparModel` through a `Parcel` twice, once with a `LineColorModel` and once with null, and check that both come back equal.